The provider that builds KpIndexPreferences still resolves and passes a JsonSerializer. The preferences class now takes a kotlinx.serialization Json, so the wiring no longer matches its constructor. It has to match so the Kp index screen's preferences can be created when the scope resolves them.

The provider's invoke pulls two unqualified bindings from the single scope, SharedPreferences and JsonSerializer. It then hands them to the KpIndexPreferences constructor. That constructor is now declared as taking SharedPreferences and a kotlinx.serialization.json.Json. The second cast and lookup target the wrong type, and the provider no longer fits the class it builds. The fix is narrow: import Json in place of JsonSerializer, and resolve and cast Json.class through the same rj.a0_2 lookup with no qualifier. I also update the class comment so it names Json.

I keep the lookup pattern as it is instead of building a Json instance inline. The comment says both dependencies come from the scope's default binding, and sharing one configured Json is probably intended. One thing still needs a look: whether a default Json binding is actually registered in the module. If it is not, resolution fails at runtime. A test should resolve KpIndexPreferences from the module and confirm it builds without errors.